The print page-break calculation still talks to the spreadsheet sheet model through accessors and fields that the model no longer offers under those names. These cover the page's printable width and height, the last used row and column, single column widths and row heights, the print zoom factors, and the start column kept in the cell cache. Printing and PDF export need the page ranges to come out right, so this class must work with the sheet model as it stands now. Breaks should still fall where they do today: the same width and height limits, rounding and manual-break behaviour.

Today PageBreakCalculator walks columns left to right and rows top to bottom and adds up scaled sizes until the printable area is full or a manual break is hit. It reads the page size from sheet.sheetContext.pageSetup.printArea and bounds the walk with sheet.getUsedRange(). It gets sizes from sheet.getColumnWidth and sheet.getRows().getRowHeight, scales them by config.pageScales[zoomIndex] times sheetContext.printScales, and setStartColumn mirrors the start column into sheet.cellCache.startColumn. The sheet model has moved on from all of these. The neighbouring print code (SheetPrintTask, PageSplitter) is being moved to the current calls at the same time, so this class has to follow.

Each old call gets its current counterpart. The cell cache field becomes cellCache.startCol. The page extent comes from cellCache.innerWidth and innerHeight. SheetPrintTask now calls cellCache.prepare() on each sheet before the page scales and breaks are computed, so I expect those inner sizes to be filled in by then, though what prepare sets still needs a check. The scan bounds come from getLastCellCol and getLastCellRow. A single column's width comes from getTotalColumnWidth(col, col + 1, 1f) and a row's height from rowPixels(row, 1f, false). The zoom pair is sheetContext.previewZoom, indexed the same way as before: [1] for columns, [0] for rows.

I could instead add thin methods on CVSheet under the old names and leave this file alone. But PageSplitter and SheetPrintTask already use getTotalColumnWidth and rowPixels directly. Keeping one vocabulary across the print path is simpler than carrying a compatibility layer that would hide which sizes are really being read.

Scaling is the detail I must get right. I pass 1f to both size calls on purpose. The loop already multiplies by pageScale times previewZoom, and a non-unit scale inside the accessors would apply zoom twice. The boolean argument to rowPixels is false, matching the other print callers. I still need to confirm what it toggles, probably whether hidden rows or some display adjustment count. The loop structure stays as it is: endRow is incremented before ItemMatcher.containsIndex checks the next index, the +0.5 rounding compares against the full width or height, and an overflowing item steps endColumn or endRow back by one.

There are two narrowing casts. lastRowIdx stays a short, so the int from getLastCellRow is cast, and so is the rowPixels result into rowHeight. A row index or pixel height above the short range would wrap. Rows past 32767 need a look, although the old short-typed code had the same limit, so page breaks for such sheets behave no worse than before. An empty sheet, where the last cell row or column may be negative or zero, should still end the loops at once. The column loop's exit test is not all in the lines I am changing, so I will re-read it against getLastCellCol's semantics.

A test should build a sheet with known column widths and row heights and a known inner page size. It should then check endColumn and endRow for the start cell at a fixed zoom: pages that fit exactly, one column or row that overflows, and a manual break in the middle of a page. It should also check that setStartColumn leaves cellCache.startCol set, and that changing previewZoom moves the breaks in proportion, which shows the zoom is applied only once.